The main screen crashes when the sticker category response holds a first category that has no children. Only an empty top-level list is guarded against. The screen should skip the first-child handling in that case and not crash, because the server can send such data.

In MainActivity, the observer on requester.mLabelCategoryResult handles a successful StickerCategoryResponse. It checks only that `categories` is not empty, then reads `categories[0].children[0]` and casts it to StickerCategoryResponse.Data.Children to get `categoryName`. The comment says the first category must have a child, but nothing enforces that. If the backend returns a first category with an empty `children` list, the indexing throws and the activity crashes.

The smallest fix is to widen the existing guard so it also requires `categories[0].children.isNotEmpty()`, and to update the comment to match. Otherwise the current logic stays as it is. With an empty first category the branch is skipped entirely, just as it already is for an empty outer list. I could also search all categories for the first non-empty one, but that would change which category is picked, so I am not doing it. The cast is left alone. A test should feed a response whose first category has no children and confirm that nothing crashes and the branch is not taken. A second test should confirm that the normal case still reads `categoryName`.